The registration and login tests check the "请输入正确的手机号码" toast twice in a row. The second check passes even if its action shows no toast at all, because the last toast is unchanged. Each phone-number check should follow a different message, so that it actually proves the action rejected the number.

In the registration test, the region gets picked first. Then register is clicked with the 10-digit "1380000000", which toasts "请输入正确的手机号码". Right after that, "23800000000" goes through get_code, and the test asserts that same text. Since lastToast() just returns the most recent toast, the get_code assertion would hold even if get_code never validated anything. The fix is to move the get_code check earlier, to just after "请选择地区" is asserted. The previous toast then differs, so a matching message must come from get_code. That assumes get_code validates the phone without needing a region, which I should confirm in the activity.

I could instead call ShadowToast.reset() before each click, but reordering keeps the flow readable and changes no helpers. The login test has the same pattern: the wrong-prefix get_code check is followed by a short-number login check with the same text. So I move the "请输入正确的验证码" login step between them. Because the short-number step now leaves an invalid phone set, I reset the phone before requesting the real code.